The text helper in the comment package, used by the login, register and password-reset click listeners to read an input field's text, is named TextUtils2. The name says nothing about its purpose and looks like a leftover copy of Android's TextUtils. It should get a clearer, non-numbered name, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today every form listener reads its inputs through TextUtils2.textOf. That covers the phone, password, verification-code and confirm-password fields in the reset, register and login flows, and the account and password inputs in ActionClickListener. The helper works. Only its name is a problem: the "2" suffix hints at a duplicate of the framework TextUtils and hides what the class is for. I am renaming the class to MiscUtils in the same package, com.velvera.collabpdf.comment, and keeping the method name textOf. That way each call site changes only its class reference.

I considered two alternatives. One is moving textOf into ValidationUtils or CollabUtil under the util package. The other is keeping TextUtils2 as a thin alias that delegates to the new class. Moving the method would mix concerns and widen the change. An alias would leave the bad name in use. A straight rename is mechanical and easy to review.

The class file itself has to be renamed, and every import and call site has to move with it. That includes ResetPasswordClickListener, ResetEmailClickListener, RegisterEmailClickListener, RegisterClickListener, LoginButtonClickListener and ActionClickListener, plus any other users that still need a look. Nothing about the return value should change. ActionClickListener checks the result for null before trimming, so textOf probably can return null, and that must hold after the rename. The validation order and messages around each call stay untouched. A test should confirm the project builds with no remaining references to the old name. It should also pin down that textOf returns the same results as before, including for empty input and for whatever null case it has.